We need a confirm popup that has an OK button and a Cancel button. It should look and behave like the existing DialogActivity, with a title, a message, a full-screen dim background and one listener. Today DialogActivity is fixed to activity_dialog and btn_go, so every variant has to copy all of its setup.

DialogActivity's only constructor inflates R.layout.activity_dialog. It looks up tv_title, tv_message and btn_go, then sets itself up as a full-screen PopupWindow. A confirm dialog with a second button needs a different layout, and its main button probably has a different id, such as btn_ok. With the layout and button id fixed inside the constructor, a subclass cannot reuse any of the setup. I would rather not copy the whole class, so I'll add a protected constructor that takes a layout id and a button id. The public constructor will delegate to it with activity_dialog and btn_go, so current callers get exactly what they get now.

Any layout passed in must still contain tv_title and tv_message, or the lookups return null. I'll say so in the javadoc. The subclass wires up its own extra buttons after calling super, through getContentView().

A test should check two things. The default dialog still finds and uses btn_go. A subclass's button, given by its id, receives the listener passed to setListener.